The main pixelloot command's message code calls Component, ChatType and OutgoingChatMessage through unclear numbered method and field names. It should use the readable names the other command classes are moving to, while still sending the aqua message to the invoking player only.

Right now run builds a literal component holding "Pixelloot main command!" prefixed with ChatFormatting.AQUA. It binds the default chat type to the sender and wraps the component in OutgoingChatMessage.Disguised, so no signature is attached. It then sends the result to the sender alone with the filter flag false. The logic is fine. The problem is that every call goes through names like m_237113_, m_240980_, f_130598_ and m_246195_. These are unreadable and don't match the API the other command classes are switching to, so this class probably won't build alongside them.

I'll rename each call to Component.literal, ChatType.bind with ChatType.CHAT, and sendToPlayer, and leave everything else as it is. I could swap the whole chat path for a simpler system message, but that changes how the message is delivered, so I'll keep it. GiveBossRewardCommand, GiveLevelCommand and GiveMilestoneCommand get the same renaming. The remaining command and handler classes still need a check for leftover numbered names. A test should confirm that the invoking player gets the aqua text and other online players get nothing.